The string-decoding helpers inside Authenticator are hard to read. The loop cursor is named `encoded_pos`, which is snake_case and out of step with Kotlin style. The chunk-preparation helper is called `toCharArrayPadded`, although it pads nothing. In `decodeString`, the per-position value is called `decodedChar`, even though it is a mask rather than a decoded character. Sibling classes are being cleaned up in the same way. I want Authenticator's helpers to use honest, consistent names, with behaviour left exactly as it is today.

At present the companion code in Authenticator walks two encoded strings, in two loops with different keys. Each loop uses a cursor named `encoded_pos`. It slices a chunk of `chunkLength` characters and passes that chunk through `toCharArrayPadded`. That helper only converts the chunk to a char array and, for a single-character chunk, XORs that one character with 0x23. Nothing is ever padded, so the name misleads. `decodeString` then XORs each character with `key xor` a value chosen by `i % 7`. That value is held in `decodedChar`, but it is a mask, not a decoded character.

This is a rename only. I'll call the cursor `position`, rename the helper to `prepare`, and call the `when` result `mask`. `prepare` is also the name the TokenManager and IntelliJPlatformData helpers use, and `key xor mask` matches NetworkSettings, so the naming lines up across the codebase. I could have gone further and merged the two duplicated loops into one routine, since the code clearly invites it. I'm holding back because that would change structure in a pass that should stay mechanical and easy to review. All the numeric constants, the keys 118 and 73, the initial chunk lengths, the loop bounds and the `intern()` call stay exactly as they are.

Because `prepare` is private, the only callers are the two loops in this file, and both need updating. I'll search the file for any leftover `encoded_pos` or `toCharArrayPadded` references. A test should check that the decoded string array has the same contents before and after the rename, and that the array returned as `Array<String>` keeps its size and order.